The ad loader methods are named after the wrong ad formats: the "splash" method loads native ads, "feed" loads interstitials, and "interstitial" loads reward video, across every provider. Each method should be named for the format it actually loads, without changing runtime behaviour.

In AnythinkAdLoader, loadSplashAd builds a NativeAdLoader, loadFeedAd builds an InterstitialAdLoader, and loadInterstitialAd builds a RewardVideoAdLoader. The KS, TT and GDT loaders probably follow the same mapping. The KS comment even says interstitial requests are served by KsRewardVideoAdLoader. The method bodies look correct and the names are the part that is wrong. So I rename the methods on the AdLoader interface and in every implementation, and I do not swap the bodies, which would change what each AdManager entry point loads. I also fix the KS comment.

The risky part is that loadInterstitialAd survives as a name but changes meaning, from reward video to interstitial. Any caller I miss still compiles and quietly loads the wrong format. I have to update every call site in AdManager: the splash call becomes the native one, prefetchAd's call becomes the reward video one, and the feed call becomes the interstitial one. I also still need to check the rest of the project for direct callers. Null-request early returns stay as they are. A test should confirm that each AdManager entry point reaches the same concrete loader as before, for example that prefetchAd still ends in a reward video load.